The music search screen still calls a few members whose names are unclear: `n2()` on the list's layout manager, `c()` on the empty view, and `isSearching()` and `hasMore()` as functions on the view model. The view model now exposes searching state and paging state as properties, so the fragment should read them that way. It should also use readable names for the layout and empty-view calls. That keeps the screen building and easier to follow, with the same behaviour.

Today `MusicSearchFragment` calls `layoutManager.n2()` in `loadMoreIfNeeded` to get the last visible position, and `searchEmptyView.c()` when the music list comes back empty. It also calls `viewModel.isSearching()` when telling keyword taps from list taps for analytics, and `viewModel.hasMore()` in the scroll listener. The names `n2` and `c` are unclear. I read `n2` as the last completely visible item position, because `MusicHotShareFragment` makes the same replacement in its own `loadMoreIfNeeded`. I read `c` as showing the empty state. The view model's searching flag and paging flag are probably Kotlin properties now, so the fragment should read `searching` and `hasMore` directly, not call getter-style functions.

I am only mapping names, so the logic around them stays the same. The end-of-list arithmetic in `loadMoreIfNeeded`, the analytics branching on the searching flag, and the visibility toggling of the empty view and refresh layout are all untouched. The scroll listener still triggers `loadMoreIfNeeded` when `hasMore` is false. That negation looks odd and deserves its own look, but not in this rename. I still need to confirm that the empty view really has `showEmpty()` and that the view model declares `searching` and `hasMore` as properties. A test should check that the analytics code still tells search taps from list taps, and that scrolling to the end still requests the next page.